The user entity's documentation is long, in English, and out of step with the project's usual short Chinese comments, and its DAO keeps a constructor that is probably unused. The class should carry one concise Chinese summary, with the DAO reduced to the constructor actually needed.

Right now `UserEntity` opens with a multi-sentence English Javadoc. It explains that the class is both the `userInfoDTO` of the login and user-info replies and a row of `USER_ENTITY`. It also spells out column indexes 0 to 11 as read by `UserEntityDao`, says `id` and `userPwd` never come from the server, and says the `@Transient` lists are null on rows loaded from the database. The twelve-argument constructor has its own note tying argument order to `UserEntityDao.readEntity`. That detail restates what the DAO code already enforces, and it reads differently from the rest of the codebase. I am replacing it with a single Chinese line that keeps the essentials: it is the current user, it doubles as the interface DTO and a table row, and the `@Transient` lists are not persisted. I am dropping the constructor note too.

In `UserEntityDao` I am removing the one-argument `UserEntityDao(DaoConfig)` constructor and keeping the `(DaoConfig, DaoSession)` one. Before doing that I need to search for callers. The session setup probably uses only the two-argument form, but I have to confirm it. None of this changes behaviour: the fields, the constructor signature and the `@Transient` annotations stay as they are. So a clean build is the main check, plus a quick login-and-reload run to confirm the user row still round-trips.